When VideoControllerView attaches itself to its anchor, it uses raw integer values for the layout rule and gravity. Bottom alignment is written as rule 12 and gravity 80, and a comment explains what the numbers mean. This is hard to read and easy to get wrong. The placement should use the named framework constants, and the explanatory comment should no longer be needed, while the bar stays anchored full-width along the bottom edge.

When the controller shows and is not yet attached, it builds layout params that depend on the anchor type. For a RelativeLayout anchor it uses MATCH_PARENT by WRAP_CONTENT and calls addRule(12). Otherwise it builds FrameLayout params with gravity 80. A comment decodes these magic numbers for the reader. The width and height arguments already use the named MATCH_PARENT and WRAP_CONTENT constants, so only the rule and the gravity are still bare literals. Rule 12 is RelativeLayout.ALIGN_PARENT_BOTTOM and 80 is Gravity.BOTTOM. Swapping in those names keeps behaviour the same and makes the comment's decoding pointless.

I'll import android.view.Gravity and replace the two literals. I'll also shorten the comment so it only states the intent: the bar sits along the anchor's bottom edge at full width. I could have kept the numbers and only improved the comment, but that still lets a wrong literal slip past review. The named constants make the code explain itself. QZoneSealDetailActivity gets the same cleanup, with gravity 17 becoming Gravity.CENTER and its result-code comments trimmed. There is no behavioural edge case, because the compiled values are identical. A test only needs to confirm the controller still lands at the bottom of both kinds of anchor.